The native ad loading path in ParamsBuilder.loadAd, and the code around it, still uses meaningless type names. Examples are xo4 for the ad request parcel, ys0 and jc for building the request tracker, gb2 for the background executor and tb3 for the loader future. That makes the request flow hard to read and review. These types should carry descriptive names everywhere they are used, with no change in behaviour.

Right now loadAd takes an xo4 request. It builds a RequestTracker through ys0.C with jc.I(requestConfig). It pulls a gb2 executor from BackgroundExecutors and gets a tb3 future from loaderTask.c(loaderTask.b()) before it wraps them in a PendingLoad. None of these names says what the type is. The request parcel is the worst case, because it spreads across AdRequestInfo, AdLoaderWrapper.a and several tests that build it with a long positional constructor. The names I want follow from how the types are used: AdRequestParcel, TrackerFactory, RequestFormat, ListeningTaskExecutor and SettableAdFuture. This is a pure rename, so the logic stays as it is, including the count(1) call, the scheduler lookup and the qm callback. I'm renaming the types themselves instead of adding wrappers or aliases, so there is only one name to search for.

Other places have to follow. AdLoaderWrapper.a changes its parameter type. AdRequestInfo changes its requestParcel field and its constructor call. RuntimeHelpersTest, HolderSdkRolesTest and Ads1RequestTest change their constructions, and other callers probably need the same edit. I also need to check that PendingLoad still accepts the renamed executor and future types. Still unclear names such as hg2, qm and o33 can wait for a later rename. The existing tests should pass without any change apart from the names. That would confirm that loadAd still returns false and reports reason 1 on the shown path, and that the request parcel's fields still line up by position.